Purchases a player has already made, such as unlocking the gallery or removing ads, are not restored when the app checks owned items. After a restart the player loses what they paid for. Also, when there is no internet connection, the check should show the "no internet" message without crashing. Owned items should be recognised reliably and stay remembered across launches.

The background task goes through the owned item ids and compares each sku with UNLOCK_GALLERY and REMOVE_ADD. Both constants end with a trailing space, so `sku.equals(...)` probably never matches a real product id, and neither branch runs. Even when a branch does run, `prefs.edit().putBoolean(...)` is never committed, so the flag is lost on the next launch and only the in-memory static survives. The fix is to trim the constants and call `commit()` on each edit. `commit()` blocks, but this code already runs off the main thread in `doInBackground`, so that is acceptable, and it writes before the task ends. The preference keys in MainSingltone also need non-null values, or both flags share one null key. That is handled alongside this.

The no-connection branch calls `Toast.makeText` from `doInBackground`, which is a worker thread with no Looper, so it throws. The surrounding catch only prints the stack trace, so the player never sees the message. Rather than posting to a Handler, I use the AsyncTask's own `publishProgress()` and show the Toast in `onProgressUpdate`, which runs on the main thread. A test should check three things: an owned "unlock_gallery" sku sets both the static and the stored preference, and the stored value is still there after the task; and with no connection a Toast with the no_internet text appears.